The mine page never offers a "会员试用" (member trial) entry, even when the app has stored that a trial is available. Users who could claim a trial have no way to find it there. The row should appear only when a trial is on offer.

Right now the list setup adds the default rows, ending with 隐私政策, 服务协议 and 在线客服. It then calls SPUtil.getBoolean("-try_vip", false) and throws the result away. So the preference is read, but the list never reflects it. That looks like an unfinished intent rather than a deliberate no-op. The simplest fix is to use that value as the condition for appending a MineItemModel with the vip_state2_pictrue icon and the title "会员试用". It goes right after 在线客服, so it sits with the other default rows and comes before the conditional history, logout and deletion rows. When the flag is false or unset, the list is exactly what it is today.

The comment below says the list otherwise stops at the five default rows, and the later rows are added depending on is_weixin or is_tel. An extra row shifts every position after 在线客服. I still need to check whether the item click handling dispatches by position or by title. If it uses position, the 安全退出 and later rows would break. The click for the new row also needs wiring, probably to the trial dialog. A test should pin down both states: the flag false keeps the current rows, and the flag true adds 会员试用 directly after 在线客服, with the later rows still reacting correctly.